Requests whose payload starts with a length-prefixed block ahead of the 0x11 routing header are not routed. The header is never found, so no path is picked and the request is dropped. Only a header at the very start works today. Routing should also find a header that follows such a block and pick the path from that header's third byte.

When the first byte is not 0x11, `splitByte` reads byte 1 as a length. If it is at least 2 and the array is longer than length + 2, it recurses on the remainder. But it throws away the recursive result and falls through to `return null`, so only a leading 0x11 ever yields a header. I want to return the recursive call, which lets a chain of prefixed blocks be skipped until a header turns up. Lengths below 2 still stop the search, and so does a remainder that is too short; both still give null.

The caller has a second bug. It indexes `bytes[2]`, which is probably the raw input, so even a found header would select the wrong path when a prefix comes first. I'll index byte 2 of the array `splitByte` returned instead. The name of the variable holding that result, `byees2`, is unclear. Because a non-null result is always three bytes, the index stays in range. The comments need updating to match.

A test should send a prefix block followed by 0x11, 0 and a command byte, and check that it gets a 200 and that the server records that command's path.